The account tests walk the same flows more than once: registering by phone and then logging in runs in the registration tests and again in the login tests, which slows the suite and means one behaviour change breaks several tests. Each flow should be tested in one place, and the duplicate should go, while email registration followed by login stays covered here.

Today RegisterTest has a private logIn helper. It types PASSWORD into et_password, ticks device_checkBox, clicks bt_login and asserts that main started. Two tests use it. registersByEmailThenLogsIn registers and then types the email into et_account. registersByPhoneThenLogsIn uses AccountSteps.newChinaPhone and AccountSteps.registerByPhone, switches to the phone tab through tv_account_1 and types into et_phone_2. The phone path belongs with the login tests, which already cover logging in by phone, so I remove the phone test here. I still need to confirm that LoginTest actually calls AccountSteps.registerByPhone, so phone registration does not lose its only coverage.

With one caller left, the helper only adds a layer, so I inline its four steps into the email test. I update the class Javadoc to point readers to where phone registration now runs, so nobody adds it back. The CheckBox import is still used. I should check that the other imports, including AccountSteps, are still needed once the phone test is gone. The remaining test should still prove the full sequence: registering by email, logging in with that email and PASSWORD with the device box ticked, and landing on main.